Every request made through CHttpClient builds a fresh HTTP client and never closes it. The connection to the server stays open after the response has been read, so sockets pile up over time and the server never sees the connection end. After a single request has been served and its body read, the client should close the connection so the server sees end-of-stream. This matters for long-running processes that make many calls, and for servers that wait for the peer to hang up.

Right now processRequest builds a CloseableHttpClient from the builder, traces the request, and runs build.execute(request) inside CRetry.retryOnError. It retries up to 10 times with 5000 as the delay argument and wraps any exception in a RuntimeException. The resulting CHttpResponse is then used to update the session's cookies and tokens. The client itself is never closed, so its connection manager keeps the pooled connection alive indefinitely. Because a new client is built on every call, each request leaks its own pool.

The simplest fix is to scope the client to the call with try-with-resources around the build and the retry loop. The response comment says the session is updated only after the body has been read. That suggests CHttpResponse reads the entity when it is constructed, which would make closing the client afterwards harmless, though I still need to confirm this in CHttpResponse. I could share one client across calls, but the builder is set up per request with the session's cookie store, so a per-call lifetime fits the existing design better. Closing declares IOException, so processRequest now throws it. Its callers (get and the other verbs) probably need to declare or handle it too, and I have to check them.

A test should pin the observable effect. A raw ServerSocket answers one request with a fixed Content-Length body. After replying it sets a read timeout and reads from the socket. That read should return -1 (end-of-stream) rather than block or time out, which proves the client closed the connection once the response was consumed.